In ConfirmDataActivity, the helpers that look up, fill and remove views by resource id give that id an inconsistent, vague parameter name. It is "ids", a plural for a single int, in getEditTextFromGroup and removeObjectFromGroup. It is "obj", which suggests an object and not an identifier, in both setValue overloads. The javadoc repeats the same names. This makes the helpers harder to read and easy to misuse. We want one clear, consistent name for the view-id parameter across these helpers and their docs. Behaviour must not change. The naming should match the clean-up being done across the app's other activities and classes.

All four helpers take a single int that is a view id. getEditTextFromGroup casts the group's first child to a LinearLayout and scans only its direct children for a matching getId(). It returns null if none matches. removeObjectFromGroup removes the first direct child of the group whose id matches and stops there. The setValue overload that takes a parent calls getEditTextFromGroup and then calls setText on the result, so a missing id throws. The overload that takes only a value skips blank strings and otherwise uses findViewById. The parameter is called "ids" in the first two and "obj" in the last two. Neither name says "a single view identifier". The javadoc @param tags carry the same misleading names.

I'll rename the parameter to objectId in all four methods and update the @param tags to match. I'll leave the Italian descriptions and the explanatory comments alone, because they still describe the behaviour correctly. I'm keeping this a pure rename. It is tempting to also guard the null return in setValue, or to make the group search recursive. Both would change behaviour and are out of scope for a readability pass. The DisplayDataActivity setValue helpers should get the same objectId name, so the two activities read alike. This sits alongside the other identifier clean-ups elsewhere, such as ModifyPazienteActivity, InputDataActivity, SendMail, RatingHelper and CertificatoXml.

These are private methods, so the rename only touches their bodies and javadoc. Call sites pass arguments by position and need no edits. The project should still compile with no new warnings. If there are existing tests around filling or removing fields, they should pass unchanged. A useful check is that setValue with a blank value still leaves the layout's default text in place. Another is that the group lookup still only searches the first child's direct children.